The contact edit screen's listener names for the gender chooser and the delete-dialog cancel button no longer match the naming used for listener classes elsewhere. The screen should use the current listener classes, with no change in how the gender choice or the delete prompt behaves.

In ContactOperationFragment, the gender picker builds a CustomDialog.SimpleListDialog and sets its item click listener to a GenderChooseListener built from the fragment. The delete prompt is a tip dialog whose cancel button gets a DeleteCancelClickListener built from the fragment and the dialog. Listener classes across the app are being renamed. I will point the gender dialog at GenderItemClickListener2 and the cancel button at DialogCancelClickListener, keeping the same constructor arguments. The "2" suffix on the gender listener is unclear, but that is the name I am wiring to.

DeleteConfirmClickListener and the rest of the dialog setup stay as they are. I still need to check that both renamed classes exist with matching constructors, and that nothing else refers to the old names. The gender listener probably receives the fragment as its owner. A test should check that picking a gender still updates the form, and that cancel dismisses the delete prompt without deleting the contact.